The generated extra injectors, for example the one for GroupListAddUserActivity, call `finder.a(source, key)` to read intent extras. That name is opaque and may not match the Finder method Dart actually exposes. The injectors should use Dart's readable extra-lookup method so they stay consistent and maintainable.

The injector for GroupListAddUserActivity takes a Dart.Finder and reads the "id" and "position" extras through `finder.a(...)`. It throws IllegalStateException when either is null, then casts. The unclear single-letter name is the problem. The sibling injectors for ContactDetailActivity, NoticeListAddUserActivity and NoticeListDeleteUserActivity use the same call. NoticeListAddUserActivity also imports `Dart$Finder` instead of `Dart.Finder`. I'll switch every lookup to `finder.getExtra(source, key)` and fix that import.

I'm renaming only the call. The null checks, the messages and the casts stay as they are, so behaviour doesn't change as long as getExtra returns what `a` did. I still need to confirm that Dart.Finder really declares getExtra(Object, String) returning Object. The (Long) cast on "id" still throws ClassCastException if a caller stores an int, so I'm leaving the existing comment in place. Any other injectors still calling `a` need the same update. A test should check that the extras get injected and that a missing "id" still throws the same IllegalStateException.